The shared grid list base still points at the old ad model package, the old `app.util` network helper, and a `context` host accessor, while sibling screens such as the series and video lists already use `mainActivity`, `app.utils.NetworkUtils.isNetworkConnected` and the relocated packages. It needs to build against that layout again. Native ad rows (view type -3) also render badly: they fill the full three-column width only when the activity's current fragment happens to be an ad item, and otherwise shrink into a single cell. Ad rows should always span the full row, just like the header.

Right now the span size lookup returns 1 for the position it special-cases first. For every other position it checks the adapter's view type. Type -1, the header, gets 3 spans. Type -3, the native ad row, gets 3 only when `context.currentFragment` is an `AdItemModel` or `NativeAdItemModel`, and 1 otherwise. That makes an ad's width depend on unrelated activity state, so ads often land as one narrow cell in the middle of the grid. The fix is to give -3 and -1 the same full width. I'm dropping the `currentFragment` check rather than rewriting it against the new ad package, because the ad row's layout shouldn't depend on which fragment is on top. That also lets the `AdItemModel` and `NativeAdItemModel` imports go.

The rest is adapting to the reorganized project. The ad model imports move from `app.ads` to `ads`, and `NetworkUtils` moves from `app.util` to `app.utils`. Its `isOnline(context)` call becomes `isNetworkConnected(mainActivity)`, the name the series and home screens already use. The host reference changes from `context` to `mainActivity`, to match the subclasses. The shared preference call for "ad_types" becomes `get` with a default of "admob" instead of `getOrDefault`. That `get` overload probably exists on the storage class now, and I still need to confirm it does. `mainActivity` also has to be defined in `BaseListFragment`, which needs a check.

In `insertNativeAds`, the frequency check, the "iron" check and the offline branch keep their current behaviour. A test should pin down that view type -3 gets 3 spans no matter what the current fragment is, that -1 still gets 3, and that ordinary item types get 1.